The wallet tests only loosely check the bank-card withdrawal result screen. They confirm that the amount text contains "30.5". They do not check the exact formatted amount, and they do not check which destination account is shown. Withdrawal to a bound WeChat account has no test at all. I want the tests to pin down the exact result-screen text for a bank withdrawal, and to add end-to-end coverage of a WeChat withdrawal. A regression in either path should then show up before users see a wrong amount, the wrong recipient, or a wrong balance.

The bank withdrawal test walks through the flow and opens WithdrawResultActivity from the started intent. It then asserts only that tv_money contains "30.5", plus the remaining balance of 49.5 and the record title "银行卡提现". A substring check accepts a missing or wrong currency prefix, and nothing checks tv_nickname. I tighten the money check to an exact "¥30.5" and assert that tv_nickname reads "工商银行(0007)", which is the bound card's display as the activity should render it. Both expected strings need confirming against what the screen actually produces.

The WeChat path is untested. The sign-in flow cannot authorize anyone in the test environment, so I seed the store directly. I set the pay password to "123456", credit 50 via backend.store.move, and put a "wx" map on the wallet with openId, nickName "微信用户", and an empty avatarUrl. The test therefore starts from "already bound". It opens WithdrawalActivity with money "50" and action WITHDRAWAL_WE_CHAT. It waits until tv_bank_name shows the nickname, which shows the bound account was loaded rather than falling back to a bank card. Next it types 12 into et_money, clicks tv_next, and enters the password in the latest dialog's first EditText.

The assertions cover every layer. The activity finishes. The started intent carries bankInfoOrWeChat equal to the nickname. The balance drops to 38.0. The newest record is titled "微信提现". I make no production code changes. If the stored wx shape or the extra's key turns out to differ, the test should fail clearly at the matching step, and I would adjust the fixture to match the real data shape.